The textured quad renderer can only draw a whole texture, stretched once across the rectangle, with the shader's edge softness fixed at one value. Callers that need only part of an image, such as one frame of a sprite sheet or a cropped thumbnail, or a sharper or softer rounded edge, have no way to ask for it. They work around this or do without. I want to be able to draw a chosen sub-rectangle of a texture and to set the softness per call. Existing callers of the edged-rectangle drawing must look exactly as they do now.

Today drawTexturedRectWithEdges does all the work inline. It returns early when width, height or alpha is not positive, or when the identifier is null. Otherwise it sets the shader uniforms: size, a single radius repeated for all four corners, the edge parameters, and a float uniform that is always 1.0F. It then writes four vertices whose UVs are hard-coded from (0,0) at (x, y) to (1,1) at (x + width, y + height). Because the softness and the UVs are fixed there, no caller can pick a sub-region of the texture or change the softness.

I want to keep the rendering code in one place, so I'll move the body into a private draw method. Besides the existing parameters, it takes softness and u0, v0, u1, v1. drawTexturedRectWithEdges becomes a thin wrapper that passes softness 1.0F and the full 0..1 range, which are exactly the values used now, so its output stays the same. I considered copying the body into a second public method, but two copies of the uniform setup and render-state handling would drift apart. Adding the new parameters straight onto the public method would force every existing caller to change. A private core with public wrappers avoids both problems.

On top of the core I'll add two public entry points. drawTextureRegion takes alpha, softness and the UV corners, uses no cooldown sweep (progress 0.0F), and takes its edges from defaultEdgeInner, defaultEdgeOuter, defaultEdgeSoft and defaultEdgeCutoff. An overload of drawTexture that adds a softness argument simply calls drawTextureRegion with the full range. The class already has a drawTexture method ending just above the new code. I still need to check that no existing signature has the same parameter types, so the new overload doesn't collide or resolve ambiguously for callers passing a float literal.

The UV mapping keeps the same vertex order and winding as before. The top-left vertex gets (u0, v0), bottom-left (u0, v1), bottom-right (u1, v1) and top-right (u1, v0). If a caller passes u1 < u0, the region comes out mirrored, which is probably acceptable and even handy for flips. UVs outside 0..1 will depend on the texture's wrap mode, which I'm not changing. The rounded-corner mask is probably computed in the shader from the quad size uniform rather than from the UVs. If so, cropping a region keeps the corners on the drawn rectangle, but that is worth confirming in the shader. Softness goes straight to the uniform without clamping. A zero or negative value is the shader's business, and I won't guess its meaning here.

The early-return guard and the render-state handling afterwards stay as they are. Culling and the depth test are still forced on at the end, and blending is left on. The new paths inherit that behaviour, including the no-op for a null texture or non-positive size or alpha.

For tests, the useful checks are these. drawTexturedRectWithEdges still emits UVs 0..1 and softness 1.0. drawTextureRegion puts each UV corner on the expected vertex. The softness overload sends the given value to the uniform. Zero width or alpha still draws nothing. A visual check on a sprite-sheet frame and a cropped thumbnail would confirm the orientation.